The events list never gets past its first page. Scrolling to the bottom never brings in more events, so anything beyond the first batch cannot be reached without filtering. The list should load the next page when the user reaches the end, until every event the server counts is shown. Changing a filter should start again from the first page. Separately, the event details screen shows age group and ticket type as bare numbers. It should show the same names the filter sheet uses, such as "Free" or "The Whole Family", so users can read them.

Today callEvents always sends an offset of "10" and a page number of "1", whatever the state of the list. So even when a scroll-to-end listener asks for more, the server returns the same first page. On success the handler appends the events to the adapter and then calls setAdapter on the RecyclerView again. Re-setting the adapter probably throws away the scroll position and makes any appended page look like a reset. The fragment already seems to track pageIndex, pageLimit and mIsLoadMoreRequested, but the request never reads them.

The fix is to build the request from that state. The offset comes from pageLimit and the page number from pageIndex. On a successful response I add the items and stop the refresh spinner, and I no longer re-set the adapter. I then compare the adapter's item count with the count the server reports. If they differ, more pages exist, so I advance pageIndex and clear mIsLoadMoreRequested so the next scroll to the end can ask again. If they match, I leave the flag set, and further scrolling does nothing. The filter callback already clears the adapter before calling callEvents. It also has to reset pageIndex to 1, or a filter chosen after paging would ask for a later page of the new result set. The refresh path is described as doing the same thing, so I should confirm it also resets pageIndex.

For the details screen, the event's age_group and ticket_type are indexes into the filter sheet's lists. Those lists are currently built inline in the fragment from hard-coded AgeGroup entries. Rather than copy the names into EventDetailsActivity, I'll move them into two public static arrays on EventFragment. The filter lists will then be built by looping over those arrays, using the position as the string id, which keeps the ids matching the indexes the sheet reports. The details screen can look up the names from the same arrays. An empty value passes null to setRow, so the row keeps its empty-value handling. A value that isn't a valid index would still need a look.

Building the lists from the arrays keeps the same ids and names in the same order. The filter sheet's behaviour and the mapping from filterPosition to the request should therefore stay unchanged.

Tests should pin down both behaviours. For paging, the test seeds twelve events, two plus ten copies titled "Job Fair", so that more than one page exists. It opens the list, scrolls to the last item until "Job Fair 10" appears, and asserts that the last list request sent page_no "2". For the details screen, the test opens the picnic event and asserts that the texts include "Free" and "The Whole Family" rather than digits.